The UFTrns RMI stub cannot be built or loaded against the `garnerix.uf.UFTrns` interface. Its method signatures and casts name the result holder types in a form the compiler does not resolve to the interface's nested classes. Its reflective lookup of `transformObjects` names the Tag array type under a package where Tag does not live, so class initialisation would abort. The stub should compile and load cleanly, and its methods should match the interface exactly so callers can use the session's UFTrns module remotely. Other stubs that name the Tag array the same way need the same correction.

The stub implements `garnerix.uf.UFTrns` and forwards each call through `ref.invoke`, casting the returned object to the method's result type. For createCsysMappingMatrix, createReflectionMatrix, createRotationMatrix, createScalingMatrix and transformObjects, both the declared return type and the cast are written as `UFTrns$CreateCsysMappingMatrixData` and so on. In Java source `$` is an ordinary identifier character, so that token names a separate top-level type and not the class nested in UFTrns. The interface declares these holders as nested classes: CreateCsysMappingMatrixData, CreateReflectionMatrixData, CreateRotationMatrixData, CreateScalingMatrixData and TransformObjectsData, each Serializable. So these methods do not override the interface's methods, and the names probably resolve to nothing. Source code has to use the dotted form, `UFTrns.CreateCsysMappingMatrixData`.

There is a second problem in the static initialiser, which looks up each Method by name and parameter classes. For transformObjects the Tag[] parameter is loaded with `classForName("[Lnxopen.Tag;")`. Tag is `garnerix.Tag`, as the other lookups in these stubs use, so that array name points at a package that does not hold Tag. Depending on how classForName reports a missing class, which I still need to check, initialisation either fails on the load or on the getMethod mismatch. The existing comment says a mismatch ends up as NoSuchMethodError and aborts class loading. In both cases the stub is unusable. The correct JVM binary name is "[Lgarnerix.Tag;". I will fix the explanatory comment near the top of the lookup block the same way, so it does not keep pointing readers at the wrong package.

One distinction has to stay intact. In strings passed to Class.forName, nested types really are written with `$`; the UFPlist stub has a comment saying exactly that. I change only source-level type references to the dotted form. Any string names for nested types keep `$`. I could instead replace the string lookups with class literals such as `Tag[].class` or `UFTrns.TransformObjectsData.class`, which would let the compiler catch these mistakes. But every stub is built around lazily cached Class fields filled by classForName. I keep that pattern and correct only the names, so this stub stays consistent with the rest.

The same wrong array name appears in other stubs. UFWave uses it for createLinkedRegion, freeze, freezePersistently and setLinkRegionData, and UFPlist uses it for addEntities, attachRows and removeEntity, along with the comments describing the field. Those need the same replacement, otherwise their initialisers fail in the same way. Other stubs in the package probably carry `Interface$Nested` types in source as well and still need a look. The UFTrns interface needs to exist with these nested holders for the stub to compile, and its method set should match what the stub's initialiser looks up.

For edge cases, the lookups in this stub for the methods that take only double arrays or primitives use "[D" and primitive TYPE fields, which are already correct. The cast in each method still throws ClassCastException if the reply has another type, and the first catch rethrows it unchanged. Only the target type of the cast changes. The RuntimeException, RemoteException and NXException handling and the method hashes passed to ref.invoke stay as they are.

A test should force the stub class to load and check that initialisation succeeds and that every cached Method field is non-null. Another check should confirm through reflection that each public method of the stub overrides the matching UFTrns method with the same return type. The same loading check is worth running for UFWave and UFPlist.